The VAT input field for outgoing transfers is hard to read and maintain. It uses the observable text fields and their change callbacks through short, unclear member names. It matches tax options by a `bankId` field, and it registers its list row layout through an adapter method whose name no longer fits the surrounding code. The field should keep working exactly as it does now: the shared 210-character limit, the live counter, trimming typed text when the VAT suffix grows, and stable matching of options and selection. It should be written against the standard observable API and the tax model's plain identifier.

Right now `VatInputField` wires three change listeners in its `init` block using members named `d`, `i` and `b`. It overrides a callback method `d(propertyId, sender)`. From how they are used, `d` registers a listener, `i` writes a value and `b` reads one. They map onto `addOnPropertyChangedCallback`, `set` and `get` of the data-binding observable fields, and onto `onPropertyChanged`. Nothing about their behaviour is obvious from those names, so anyone reading the counter or truncation logic has to guess. I want the code to use the real API names so it reads the same as every other binding-based view in the project.

The second problem is identity. `selectedValue`, `updateItems` and the `options.map` matcher all compare against `bankId` on `BankTaxInfo`. The tax model probably exposes its identifier as `id` now, since the related model change comes with this one. Every comparison here has to follow it: the lookup in the `selectedValue` setter, the row-reuse predicate in `options.map`, and the `indexOfFirst` over `items` used when nothing is selected yet. The doc comments that say "by bankId" should say "by id" so they don't mislead. The adapter setup also switches from `addItemType` to `registerLayout`. The arguments stay the same: `VatItem::class.java`, the list item layout and `null`.

The one place where a plain rename can go wrong is the callback override. The existing `d` takes `(propertyId: Int, sender: Observable?)`. The real `onPropertyChanged` takes `(sender: Observable?, propertyId: Int)`. I must write the new signature in that order or it won't override. The bodies never use either parameter, so nothing else depends on the order. I'm keeping the three listeners as they are instead of merging the two `inputText` listeners into one. Merging would change registration order and is outside the point of this work.

I want to keep the behaviour intact. The counter shows `text` length plus `inputText` length over 210, with null treated as 0. When the suffix changes, `maxLength` becomes `210 - suffixLength`. If `text` is already longer, it is cut with `substring(0, max)`. With a 30-character suffix, that leaves 180. Setting `selectedValue` to null doesn't touch `selectedIndex` but still calls `refresh()`. A non-null value with no matching option gives a null index via `takeIf { it >= 0 }`. When no valid selection exists, the suffix is cleared to an empty string, so the whole 210 is free again. The branch that sets the suffix to either `transfer_out_no_vat_text` or a computed VAT string only changes from `i` to `set`.

Beyond this class, I still need to check the other places that read `bankId` on `BankTaxInfo`, such as `VatItem`, any binding layouts and the code that fills `updateItems`. I also need to check every other caller of the old adapter method. All of them have to move together or the build breaks.

A test should pin down the counter string after typing and after a suffix appears, and the truncation when a long suffix is applied to long text. It should check that `updateItems` with the same ids keeps the existing `VatItem` instances. It should check that `selectedValue` resolves to the right index by `id`, and to null for an unknown id. It should also check that clearing the selection empties the suffix and restores the limit to 210.